The view-binding classes for adapters and activities depend on ButterKnife's internal helpers. These are the Utils view lookup and cast methods and, in some holders, the DebouncingOnClickListener base class. Those helpers belong to the library's internal package and are not a supported API. We want every binding to get its views and click listeners from the project's own helpers. Each binding should behave as it does today: missing or mistyped views should still fail with the same field descriptions.

Right now each binding constructor, including ImageSecurityAdapter$ImageSecurityViewHolder_ViewBinding, fills the target's fields by calling Utils.findRequiredViewAsType with the source view, a resource id, a description string such as "field 'imgThumbnail'", and the expected class. In this holder that covers imgThumbnail, tvNew, tvImageName, the row LinearLayout layoutItemImageSecurity, and imgDelete. Other holders also use Utils.findRequiredView, Utils.castView and anonymous DebouncingOnClickListener subclasses that override doClick. All of these come from butterknife.internal, so the code relies on internals that can change underneath it. I keep the butterknife.Unbinder interface, since it is the binding contract and not an internal helper.

Rather than inline findViewById and cast at every call site, which would mean rewriting each error message by hand, I point the calls at project-owned classes: ViewFinder for lookups and casts, and ClickListener for the click base. Both live in a package named unnamed, which is an unclear name, but its methods keep the same signatures. That lets each call keep its arguments and just swap the class name, and doClick overrides stay as they are. I make the same swap in every binding (AllAppAdapter, LockAppAdapter, GroupAdapter, RemoveAdsActivity, ScreenLockActivity and the rest) so that no butterknife.internal import is left. A test should check that ViewFinder still throws with the description string when an id is missing or the type is wrong. It should also check that bound click listeners still call the target's handlers.